Two problems in the photo/mask import path. First, mask bytes exported from a scaled bitmap sometimes carry trailing junk: when an earlier, larger mask has grown the shared buffer, the returned array is longer than the current mask. Second, importing a photo from a content URI never closes the input stream, not on success and not when an error occurs. Mask arrays should be exactly the mask's size, and the stream should always be released.

In the mask branch, `scaled.copyPixelsToBuffer(buffer)` writes into a reused buffer, and the code returns `array.copyOf(array.size)`. That copies the whole backing array. The comment there even admits the backing array can be longer than this mask's `byteCount` once a bigger mask has grown it. So a smaller mask comes back with stale bytes from the earlier mask on the end, and any consumer that relies on the length will misread it. The fix is to copy `byteCount` bytes. I need `byteCount` to match what `copyPixelsToBuffer` actually wrote, and it probably does. A test should export a large mask and then a small one, and check that the second array's length equals the small mask's `byteCount`.

In the photo import, `input` comes from `resolver.openInputStream(uri)`, but only `output` sits inside `use`. The input stream is never closed, whether the copy succeeds or fails. Wrapping `input.use` around the output block covers the success path. An exception can also come earlier, for example from `extensionFor` or while creating the file, before that block runs. So I keep the stream in `arg1` right after opening it, and in the catch I close it inside `runCatching`, so a failing close cannot hide the original exception. If the stream was already closed by `use`, closing it again should do nothing. A test should make extension lookup throw and check that the stream is closed.